The GL error-name helper matches the stack overflow and stack underflow codes as the bare hex literals 0x0503 and 0x0504, while every neighbouring case uses a named GL constant. The raw numbers are hard to verify and read inconsistently. They should use the platform's named constants, with identical behaviour.

The switch in GLMoreUtils turns a GL error code into its name. Most cases use the GLES20 constants pulled in by the static import, such as GL_INVALID_OPERATION and GL_OUT_OF_MEMORY. GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW are probably missing from GLES20, since stack errors belong to the fixed-function API. That is likely why someone wrote 0x0503 and 0x0504 by hand. GLES10 does define both. Importing android.opengl.GLES10 and writing GLES10.GL_STACK_OVERFLOW and GLES10.GL_STACK_UNDERFLOW keeps the numbers tied to the platform's definitions. The alternative of adding private constants to this class would only move the magic numbers somewhere else.

I'm referencing GLES10 by qualified name rather than adding a second static wildcard import. Both classes define many of the same names, so a second wildcard would make those names ambiguous. The GLES10 fields are compile-time constants, so they remain valid case labels. A test should check that 0x0503 and 0x0504 still map to "GL_STACK_OVERFLOW" and "GL_STACK_UNDERFLOW", and that the other cases are unchanged.